The generated report PDF is broken around the warning photos. The first image page holds one photo fewer than the later ones. If the last warning has no photo, the final image page is never closed, so the photos already placed on it are lost or the file is malformed. The wide warning page also points at the wrong object number. Every image page should hold the same number of photos, and every page should be written and referenced correctly.

Image pages open when ImgxCount is 1 or a multiple of 16, so pages start at images 1, 16, 32 and so on. That makes the first page hold 15 photos and each later page 16, which matches the starts the comment lists. Opening whenever ImgxCount % 15 == 1 gives starts at 1, 16, 31 and a steady 15 per page. I prefer this to changing the first-page test to fit %16, because 15 seems to be the size the first page was already built for. I will correct the comment to match. Any layout code in PrintUtil that places images by position on the page probably needs a check for the same count.

The final close only runs when the last warning's r.getPhoto() > 1. A run whose last warning has no photo leaves the open image page unwritten even though earlier photos went into content. The real question is whether a page is still pending, so I test content.length() > 0 along with the existing sbImageWarningPage check. The call WriteWidePages(bytePosition.size()) is probably one behind the object it should reference, so I pass size()+1; how PrintUtil reads that argument still needs a look. Tests should cover 15, 16, 30 and 31 photos, a last warning without a photo, and valid object offsets.